The test helper that answers an album pick currently returns a plain file:// Uri for the picture. A real gallery returns a content:// media Uri. Album-picking tests should get the same kind of answer a device gives, so they exercise the app's real handling of gallery results. A case for the transport permit picked from the album should also pass.

Right now `pickFromAlbum` takes the last started activity-for-result, checks that it is an ACTION_PICK, and answers RESULT_OK with `Uri.fromFile(picture)`. A file:// Uri is not what a gallery hands back. Code that reads the picked picture through a content resolver lookup, a query on its DATA column, or MediaStore's getBitmap may behave differently with a file Uri. So the album path may not be tested as it runs on a device. Also, Robolectric's own `MediaStore.Images.Media.getBitmap` returns an empty bitmap, so a content Uri alone would leave OCR with nothing to read.

Instead I back the answer with a small media provider registered under `MediaStore.AUTHORITY`. Each picture gets an id appended to `EXTERNAL_CONTENT_URI`. A query returns `_ID`, DATA and MIME_TYPE, and `openFile` streams the file's bytes. An unknown id yields no row or a FileNotFoundException. A shadow of `MediaStore.Images.Media` decodes the Uri's stream. Tests that pick from the album must list that shadow in their config, so `DocumentCaptureTest` adds it next to `HostCamera`. The new test picks a transport permit card from the album and waits for the front selector to hide. It then checks that the confirm pop shows the plate and that the answer carries the owner.